The flight info step reducer still casts incoming state to the old `flightinfomodel.FlightInfoUiState`. The screen and extension helpers are moving to the new flight info UI state type in `app.flightinfo4`. The reducer has to accept that same state type so reducing steps keeps working once the screen hands it the new state.

Right now `FlightInfoStepReducer.reduce` casts `soFar` to `flightinfomodel.FlightInfoUiState` and only then null-checks `soFar` and `action`. As the comment says, a state of another type fails with ClassCastException before those checks run. `FlightInfoScreen.dispatch` and the helpers in `FlightInfoExtensionsKt` (`totalPrice`, `revenue`, `instantUpgrade`) are moving to `app.flightinfo4.FlightInfoUiState2`. Once they do, this reducer would be handed a state it can't cast, so every step reduction would throw.

The fix is to import `FlightInfoUiState2` and cast to it instead. I'll keep the cast-before-check ordering as it is. The reducer body after the cast probably reads fields through accessors both types share, but that still needs a look.

Other reducers and helpers may still reference the old type and have to move too. A test should reduce a `FlightInfoUiState2` through this reducer without error and check that passing some other type still throws ClassCastException.